Picking "微信小程序" (WeChat mini program) in the wallet's pay dialog gives no payment result. The user is sent out to the mini program, but when they come back to the wallet the order's outcome is never checked, so an unpaid order looks the same as a finished one. The wallet should check the order once the user returns and show "订单未支付" (order unpaid) when it was not paid. The order stays recorded.

Today every channel goes through the same path: tap pay, pick a channel from the dialog, then launch PaymentActivity and hand its result back to the wallet. A mini program payment does not fit this. It leaves the app and no activity result comes back. The only signal is that the wallet comes to the foreground again, so the order status has to be looked up in onResume. The wallet probably needs a flag such as isMiniPaying, set once the order is created and the mini program is launched, so the lookup runs only after a real mini program attempt and not on every resume. The flag should be cleared after the check so the toast does not repeat. Working out the exact status query needs a look at WalletApi and the wallet activity.

In the test I split the existing pay helper. Choosing the channel becomes its own tapChannel step, and runPayment stays separate, because the mini program flow has no PaymentActivity to run. The new test taps "微信小程序" and waits for isMiniPaying. It then checks that exactly one order exists, drives the controller through pause and resume, and expects the "订单未支付" toast.